ChooseComponentTypeDialogFragment does not build against the current routing helpers. It imports `routerAndFinish` from a package the rest of the module no longer uses, and it passes the batch info through an unclear `S` call. Navigation from this dialog should compile and carry `batchInfoV2` like the other extras.

The dialog routes on with `routerAndFinish` and fills in extras inside the builder block. `wbsTreeItem`, `wbsPath` and `procedureDetail` go through `withParcelable`/`withString`. `batchInfoV2` goes through `S`, a name I can't place. The import comes from `extensions.routerAndFinish`. Sibling screens such as AddBatchEbsActivity already import `app.extensions.routerAndFinish`, and ChooseForm4XmlDialogFragment is moving from `route`/`S` to `router`/`withParcelable`. So the old package and the `S` form are probably on their way out. That leaves this dialog either failing to compile or out of step with the others.

I'll point the import at `app.extensions.routerAndFinish` and put `batchInfoV2` on `withParcelable`, the same as its neighbours. I'm not adding a shim under the old name, because a shim would keep the unclear spelling alive. I still need to check that `batchInfoV2` is Parcelable and that the receiving screen reads it with the same key. A test should confirm that all four extras, `batchInfoV2` included, reach the next activity.